The REST service wrappers return raw, untyped Observables, and the view models accept untyped ApiResponse values. Callers have to cast payloads by hand and get no compile-time check that the response type matches what they expect. The service methods should expose the concrete response type.

Right now NREServiceRestService.get returns a raw Observable, even though it builds its request with RequestConstructor(NREService.class) and carries a comment saying that class must match the raw call's response type. Anything subscribing downstream gets an untyped ApiResponse. It has to trust or cast the payload, and a mismatch only shows up at runtime. I want the signature to declare Observable<ApiResponse<NREService>> so the payload type travels with the stream. That depends on ApiResponse and doRestRequest being generic, which I still need to check or adjust.

The same change applies to the sibling wrappers: NREBoardRestService with NREDepartureBoard, UpdateRestService with String, and HelloRestService with Void. The Kotlin view models should take ApiResponse<NREService> in apiDataReceived. Their LiveData fields can then narrow from Any to String, Int or Boolean. Call sites that casts out of the payload should probably be simplified too. The class literal passed to RequestConstructor still has to agree with the declared generic, because nothing ties the two together at compile time. Any test should check that each wrapper's emitted payload really has the declared type.